Several camera-setting error callbacks do not compile. They import and cast to a type written as ISetCameraSettingPropListener$ErrorCode, and one getter callback does the same with IGetCameraSettingPropListener$ErrorCode. In Java source a nested type has to be named with a dot through its enclosing interface. These references need to point at the real nested ErrorCode so the callbacks build again.

In ExposureIndexSetterCallback, the failure path gets sender from holder.delegate.cameraController. It looks up the listener error code in SetExposureIndexTask.errorCodeMap, casts the result to ISetCameraSettingPropListener$ErrorCode, and then calls onSettingError(type) on the sender cast to CameraCommandExecutor. A binary name with a dollar sign is not a source-level type name, so the import and the cast cannot resolve. The fix is to import the enclosing ISetCameraSettingPropListener and refer to ISetCameraSettingPropListener.ErrorCode. Importing the nested type directly would also work. Qualifying through the outer interface is clearer, though, and it matches how the other handlers are being fixed. The imports of the use-case SetterErrorCode types also use a dollar form. Those may have the same problem and still need a look. I leave them alone here.

The same pattern appears in the still-capture, burst, metering, image-size and quick-mode setters, and in the WB auto type getter. All of them get the same fix. Behaviour stays as it is: the looked-up code is still computed and, in this file, not passed on, and the catch still swallows failures. A compile check of every affected callback is the main test. A test that the listener is notified with EXPOSURE_INDEX_EX would also help.